BubbleTipView2 still builds its text-background pulse with the bundled animator classes from cn.com.zalrivik.venvy.e.a. Those classes expose unclear single-letter methods such as a(...) and f(...), which makes the animation code hard to read and maintain. The project is standardising on the platform property-animation framework, so this view should use it too, with the same durations and the same grouping of its scale and fade animations.

createTextBgAnim builds three ObjectAnimators on the given view. scaleX and scaleY go from 1 to 2 over 1500 ms, and alpha goes from 1 to 0 over 2000 ms. It puts them in an AnimatorSet with two play(...).f(...) calls: scalex with scaley, then scaley with the alpha animator. The bundled types seem to mirror the platform API, with a(long) acting as setDuration and f(...) acting as with(...). That reading matches how the neighbouring handler now uses trans.setDuration(1000L), where it used trans.a(1000L), right before start(). Other views are already moving to android.animation, so the clean step is to swap the two imports to android.animation.AnimatorSet and ObjectAnimator and rename the calls to setDuration and with. I won't restructure the set. The two play/with chains should still run all three animations together.

BubbleHandler already calls setDuration(1000L) on the platform ObjectAnimator, so it needs no further conversion. I still need to check for remaining imports of the bundled package. A test should confirm the returned set holds all three children with durations of 1500, 1500 and 2000 ms, starting together.